The registration-desk screen in the presentation activity still speaks in generic cache terms. The participant it loads and the state it renders are typed as a "cache" state and a "cache" entry, and the camera preview is embedded through a helper whose name doesn't match the Android view interop it actually performs. Nothing changes for users, but the names mislead anyone reading or extending the check-in flow. The screen should use the desk-specific participant and state types the rest of the app is moving to, and the standard Android view host, while behaving exactly as before.

PrezentaceBody receives the FetchOwner's state as a CacheState. It reads state.entry as a CacheEntry and passes it to participant(). That method prints the number and name, the code line and the course from the entry. The camera preview goes through Widgets.HostView with the remembered factory that calls viewModel.scanner.preview(activity), sized to full width and 240 high. The types say nothing about what they hold: a desk participant and the desk's screen state. The related files are being moved onto the same vocabulary. ResourceFetcher now takes a Login and a DeskParticipant and casts fetch results to DeskState. DispatchAction's case 15 reads a DeskParticipant from a DeskState. This class has to follow, or it won't compile against the new field type.

The change is mechanical. The state field and constructor parameter become DeskState. The local entry and the participant() parameter become DeskParticipant. The preview call moves from HostView to Widgets.AndroidView with the same arguments: factory, modifier, no-op update, composer, and zeros. I'm keeping the field names state and entry and the group keys unchanged. That avoids churn in the compose groups and in whoever constructs PrezentaceBody. A thin alias type over the old names would keep the confusion alive, so I'm not adding one. The fields used here (number, name, code, course) are probably carried over on DeskParticipant. I still need to check that, along with the issued field ResourceFetcher relies on.

I also need to check where PrezentaceBody is constructed, probably in PrezentaceActivity, so that caller passes a DeskState. Any other HostView callers should get the same treatment. A test should confirm that a DeskState with a non-null entry renders the participant block, that a null entry skips it, and that the preview still appears only when camera permission is granted.